Each repository call that reaches our own backend (cart perform, sale, product seen, customer token, app token, currencies, notification history, notification on/off, abandoned cart save and conversion, app-installed) is built inline inside the Flow wrapper. The raw request cannot be reused or tested without also collecting a Flow. The notification history query also cannot carry entries whose value is null, so callers must build a different map just to leave optional filters out. I want these raw requests usable on their own, with every public repository signature and behaviour kept as it is.

Today every Flow-returning method in HulkMobileRepositoryImpl follows the same shape. It opens a flow, emits safeApiCall around a direct apiService call, and applies flowOn(Dispatchers.IO). The request itself sits inside that lambda, so it cannot be reached apart from the wrapper. Anything that wants the bare Retrofit Response has to go around the repository, and a test of one endpoint's arguments also has to collect a Flow.

My plan is to move each request into its own function in the repository package. The repository methods keep their wrapping and only swap the lambda body for a call to that function. The helpers need to reach the Retrofit service, and probably the preferences too, so apiService and preferences go from private to internal. That is the narrowest visibility that still lets same-module code use them.

I am not moving the Flow wrapping into the helpers. safeApiCall comes from BaseApiResponse, and the one-shot Flow of Resource is the contract HulkMobileRepository exposes to its callers. So that part stays in the class, and the helpers stay plain suspend request functions.

Naming is the subtle part. Most helpers can get names that differ from the members, such as cartPerformRequest, productSeenRequest and multiCurrenciesRequest, and those resolve with no trouble. saveAbandonedCartApi and sendAppInstalledData are different. They are already the names of the members HulkMobileRepositoryImpl overrides, and the package-level helpers in data.repository would share them. Inside the class, an unqualified call to either name would bind to the override itself and recurse until the stack runs out. So I import those two under the aliases saveAbandonedCartRequest and appInstalledDataRequest. That forces the calls to the package-level versions and makes the intent obvious to whoever reads it next.

getNotificationHistory changes its parameter to HashMap<String, Any?>, so callers can leave optional filters as null. The override must match the interface, so HulkMobileRepository needs the same parameter type, and every caller that builds this map needs a look. Retrofit rejects a null value in a @QueryMap, as far as I know. So the notification history helper probably has to drop null entries before it calls apiService.getNotificationHistory, whose parameter type I still need to check. The helper's parameter is named notificationsAPIQuery rather than queryMap, so the named argument at the call site has to match. The other signatures stay the same: collectMultiCurrencies still takes token and queryMap, and onOffNotifications still takes deviceId and an Int status.

A test should use a fake HulkMobileRestInterface. For each repository method it should check that the matching service endpoint is hit exactly once with the arguments passed through unchanged, and that the emitted Resource reflects the Response. The most important cases are saveAbandonedCartApi and sendAppInstalledData. Collecting each one must finish and call the fake exactly once, which guards against the alias being lost and the call binding back to the member. For notification history, a map with a null value should reach the service without failing, and the null key should not be sent. The remaining methods, such as getCurrencyRate, are outside this change and should go on working as before.